The fields on FeedbackEntity are misleadingly named. categoryId really holds the device row id, and typeId the user row id. timestamp holds the backend feedid, name holds the feedback info, description holds the guest/app-version text, and retryCount holds the sync failure count. Readers must rely on comments to map each field to its meaning. Rename the fields so each one says what it stores, with no change in behaviour.

In the update binding for case 11, this file casts to FeedbackEntity and binds categoryId, typeId, rowId, timestamp, name, description and retryCount into positions 1 through 7, then rowId again at 8 for the WHERE clause. A comment is needed to explain that these map to deviceRowId, userRowId, feedbackId, feedInfoJson, guestMam and syncFailedCounter. The cause is plain misnaming of the entity fields. The other callers already lean on them: FeedbackManager passes categoryId as userId, and FeedbackSyncLoop stores the backend feedid in timestamp. A comment-only fix would leave every caller confusing, so I'm renaming the fields on FeedbackEntity itself.

Here I only swap the field references and drop the now-redundant comment. Bind order, the null checks that call q(5)/q(6), and the trailing rowId bind at 8 stay exactly as they are, so the SQL keeps lining up. The insertion binder's case 18, FeedbackManager and FeedbackSyncLoop need the same renames. Anything else that touches these fields probably does too, and still needs a look. A test should round-trip an entity through insert and update and confirm that each column still receives the same value as before.